The interceptor that encrypts command request bodies does not build: when it swaps in the encrypted body, it calls a request-builder method whose name is unclear and is not part of the OkHttp API. It should send the encrypted body with the original content type, so command requests work again.

Right now the interceptor reads the body and logs the cmd and plain string. It then encrypts the string with CommandEncryptor.INSTANCE.encrypt(string, cmd, system, version) and wraps the result in a RequestBody with the same contentType. The last step passes that body to request.newBuilder().I丨L1I(...), a name I can't tie to anything in OkHttp's Request.Builder. I'll use post(newBody), which is what the sibling DesCipherInterceptor and ShareInterceptor use for the same step. The other choice is method(request.method(), newBody), which would keep whatever method came in. post is consistent with those interceptors, and these command calls are probably POSTs anyway, though I should check that no GET with a body reaches this path, since post would force it to POST.

I'll also move the lib.log.core.Logger import to the top of the file, as the other files are doing. It's the same class, so logging is unaffected. The path that returns null stays as it is. A test should check that the rebuilt request is POST, carries the encrypted string as its body and keeps the original content type.